The faded king's firebreath attack sends four large fireballs in the direction the boss is facing, but they don't keep going that way. Each fireball gets a constant push toward negative z, so any shot not aimed that way bends off course within a few ticks. The attack misses players in most directions and looks broken. The fireballs should keep travelling in the boss's aim direction after they spawn, so the attack hits where the boss looks no matter which way it faces.

Today each of the four fireball spawns in the firebreath branch builds a LargeFireball through a small anonymous helper, getFireball. That helper assigns its ax, ay and az arguments to the fireball's three push fields, f_36813_, f_36814_ and f_36815_, which get added every tick. Every call site passes 0, 0, -1. After that, the fireball is placed at the attacker's x and z, 0.1 below eye height, and m_6686_ shoots it along _shootFrom.m_20154_() at speed 1 with no spread. So the first velocity follows the aim, but the push that keeps acting on it always points to negative z.

That is the cause. The starting velocity and the lasting push disagree unless the boss happens to face negative z, so the path curves. The helper's own comment already says the shoot call runs after the assignment, and shooting does not reset the push fields, so the fixed vector wins over time.

The simplest fix fits how the code is already built: getFireball already takes the three push parts as arguments, so I pass the attacker's view vector, the same _shootFrom.m_20154_() parts the shoot call uses, at all four sites. I considered setting the fields after m_6686_, or zeroing the push so the fireball coasts. The first copies the assignment for no gain. The second changes how the fireball moves compared with other large fireballs. With the push parallel to the starting velocity, each tick's change stays on the same line. I also update the helper's comment so it no longer says the fields are (0, 0, -1). Placement, speed and spread stay as they are.

Edge cases: m_20154_ is the view direction, so straight-up and straight-down aims also work, and the push now points along those axes too. All four fireballs use the same vector, which matches the shoot calls. The other call sites of this helper, if there are any, probably deserve a look for the same hard-coded direction, but I'm only changing these four.

The test for the firebreath case should first confirm that exactly four LargeFireballs are owned by the boss. Then it ticks the server once and checks that each fireball's normalized velocity matches the boss's look vector, meaning the squared distance between the two vectors is zero within a small tolerance. The check has to come after a tick. The old code passes straight after spawning, because shooting alone already sets the right starting direction. Only the tick shows whether the push bends the path.